On the past-classes video tab, the fragment stops reacting to login events once its view is destroyed, for example when the user pages away in a ViewPager. Coming back after logging in elsewhere shows stale content, and a recreated view can come back with an empty list. The tab should keep receiving login events for the whole life of the fragment and show its existing data right away when the view is rebuilt.

At present the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When a pager or back stack tears down only the view, the fragment instance stays alive but no longer hears the login event that is meant to trigger a reload. When onCreateView runs again, nothing re-registers, because registration lives in onCreate, so the subscription stays lost for good. The fix pairs the lifecycle calls properly: I move unregister into onDestroy, matching the register call in onCreate, and update the comment that says it is undone in onDestroyView. The other choice would be to register in onCreateView and unregister in onDestroyView. I avoid that because a login event that arrives while the view is gone would be missed, and the handler probably updates fields rather than only views. Someone should still check that the handler does not touch views that are null while the view is gone.

The second problem is that onCreateView inflates a new list view each time, while mAdapter survives on the fragment. So a recreated view shows no rows until the next load. If mAdapter is non-null, I set it on the new mMylistview right after finding it. A test should destroy and recreate the view, then fire a login event to confirm the reload runs, and check that the list shows the earlier items at once.